Both FieldRenderer and FieldSpellArena each keep their own private copy of the full-bright packed light value, 0xF000F0, as a magic number. The duplication is a small maintenance hazard: the copies could drift, and readers have to check that they mean the same thing. The field renderers should use the engine's standard full-bright light value and drop the hand-written copies.

Today FieldRenderer defines a private FULL_BRIGHT of 0xF000F0 and passes it to setLight in its vertex helper. FieldSpellArena has its own identical constant, commented as full block and sky light, used in its vertex writer. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this packed value. I expect it to be the same 0xF000F0, but I should confirm that against the mapped version in use so lighting stays the same. Referencing it keeps both renderers tied to the engine's definition and removes the duplicated literal.

I'll import LightTexture in both classes, delete each private constant, and point the setLight calls at LightTexture.FULL_BRIGHT. I considered moving the value into one shared project constant instead, but that is more code for a value the engine already names. I still need to search for any other uses of the old private constants or the raw literal in these renderers. There's nothing to unit test here. A visual check that field models and spell effects still render at full brightness is enough.